The helper class that resolves theme colours is called ThemeUtils2. The name says nothing about what the class does, and the "2" suggests a duplicate of some other utils class. Give it a name that describes its job of reading theme attributes. Every screen and view that uses it should behave exactly as it does now.

The helper has two static methods. getThemeColor resolves R.attr.cy against the application context from HSApplication.xv(). resolveThemeAttribute takes any context and attribute id. Callers are spread across the codebase: JunkDetailActivity colours its clean button with it in two places, dialog buttons take their positive colour from it, and BoostCircleView and NewBoostCircleView set their "excellent" colour from it. JunkCleanUtils reads it in a static initializer, ThreeStatesCheckBox fills its box with it, and CpuSnowView calls resolveThemeAttribute for R.attr.kr. The problem is only the name. I'm renaming the class to ThemeAttributes and keeping both method signatures and bodies unchanged, so behaviour cannot move.

I could add a deprecated ThemeUtils2 that forwards to the new class, but I'd rather update every call site and import. A leftover alias would keep the bad name alive. The class is probably also referenced in files I haven't touched yet, so I need a project-wide search for ThemeUtils2, including fully qualified uses. Compilation is the real check here. No behavioural test applies beyond confirming that the themed colours still render the same.